The provider methods in RepositoryModule have names that don't match what they build. For example, the method that builds a ConnectivityMonitor is called createReviewRepository. This misleads anyone reading the module or its factories. Rename each method after what it actually produces, and keep every factory in step.

Right now ConnectivityMonitorFactory.provideInstance calls module.createReviewRepository(context), and its class comment names the same method. In RepositoryModule, though, that method builds a NetworkConnectivityMonitor and returns it as ConnectivityMonitor. Nothing about reviews is involved. The other methods have the same problem: createFeedbackRepository returns a SubscriptionRepository, createSupportRepository returns a ReferrerSource, and createAccountRepository returns a UserRepository. The names look like leftovers and they point readers the wrong way.

I'm renaming the module methods in place. Here createReviewRepository becomes createConnectivityMonitor, and the other six get matching names. Because the factories call these methods by name, each factory has to change along with its method, including its doc comments. An alias or deprecated wrapper isn't worth keeping. The factories look like the only callers, though any other code that calls these methods directly still needs a check. Signatures, parameter order and the checkNotNullFromProvides wrapping stay the same, so this factory's behaviour doesn't change. A test would only need to confirm that provideInstance still returns a non-null ConnectivityMonitor for a given Context, and the compiler will catch any call site I miss.